The playback fragment's callback overrides use meaningless parameter names such as `i`, `i2` and `d` across the UI event observer, player callback, play observer and progress bar listener. Reading the handlers means guessing whether a value is a window id, a channel, a byte count or the progress bar that fired the event. Please give these parameters descriptive names that say what each one carries, ideally the names the callback interfaces themselves use. Behaviour must not change at all. This is a readability cleanup so the error, recording and sleep-countdown handlers are easier to maintain.

Every override in the fragment's inner classes (`ControlPluginListener`, `PlayerCallbackImpl`, `PlayCallback`, `ProgressBarListener`) names its first argument `i`, or `d` for the progress bar callbacks. `onStreamSpeed` takes `i` and `i2`. The bodies pass these straight on to `coverAdapter`, `showEncryptInputDialog`, `cancelCountdown`, `startSleepCountdown` and `PlayUtils.dismissEncryptDialog`. Nothing in the names tells a reader what the integer is. So in `onPlayFailure` it is hard to see that the same value goes to `coverAdapter.setLocked` and to the password dialog.

I want each name to match the supertype's parameter name. For the player and play-observer callbacks that is probably `channel`. For `onQualityChanged` and `onMediaFileChanged` it is probably `winId`. For the second argument of `onStreamSpeed` it is probably `volume`. For the `RecordProgressBarListener` methods it is probably `bar`. I still need to open each interface and check these. Kotlin warns when an override's parameter names differ from the overridden declaration, because named-argument calls through the supertype would bind differently. Taking the supertype's names removes those warnings. That is better than choosing my own "more accurate" names. For example, `volume` reads oddly next to `coverAdapter.addBytes`, but renaming it away from the interface would bring back the mismatch. If the interface name is wrong, it should be fixed in the interface, not here.

The change is only names. Every call site inside these bodies passes the argument on as before. Methods that call `devPlugin.getWinId()` instead of passing their argument to `coverAdapter` stay as they are, such as `onPlayLoading`, `onPlayFinished` and `onPlayPaused`. The empty handlers (`onRootClick`, `onImageCheckClick`, `onTouchDown`, and so on) also stay empty. I am not changing what `onNextClick` and `onPreviousClick` do with `recordPosition`, or the condition that decides `needShowEncryptInputDialog`. Changing behaviour in the same edit would make the rename harder to review.

The main risk is shadowing. Inner classes can see the fragment's members. If `LCMediaDeviceRecordPlaybackFragment` or `BasePlayFragment` has a property called `channel`, `winId`, `volume` or `bar`, and any of these bodies reads it, the new parameter would silently capture that reference. I need to search the fragment and its base class for such properties. The bodies refer to `mediaChannel`, which is a different identifier, so that one is fine. Inside `recordInfo?.let { devSource?.let { ... } }` in `onSeekProgress`, the lambdas use `it`, so `bar` does not collide there. I should also check the `let` blocks in `onMediaFileChanged` and `onPlaySuccess` for nested lambda parameters with the new names.

Nothing else needs to change. The overrides keep their signatures apart from parameter names, so callers, the plugins and the adapters are untouched. The log strings keep their current text. Any other fragment that implements the same interfaces with `i` names could get the same cleanup later, but that is outside this task.

As for verification, the project should compile with no new errors and fewer override-name warnings. There should be no observable difference. A useful check is to drive the existing flows: a play failure with an offline or network error code should still lock the cover and open the password dialog. The sleep-countdown message in `onMediaFileChanged` should still start the countdown on the same window. Record start and stop should still update `coverAdapter` for the same channel. `onStreamSpeed` should still feed the same byte count to `addBytes`. If there are unit tests around `PlayCallback` or `ProgressBarListener`, they should pass unchanged, since this change adds no new behaviour to test.